Fragments across the app build their view models through several separately named helper classes (`ChannelKt` in various packages, with calls such as `f`, `viewModels` and `createViewModelLazy`) instead of one shared entry point. We want every fragment to go through the standard AndroidX view-model lazy, so that the lookup is consistent and easier to follow.

In the spatial reference picker, the selection handler calls `fragment.onSpatialReferenceSelected` first. It then reads the `LocationProfileHolderViewModel` through `ChannelKt.f` from the `viewmodel` package. It passes the fragment, the Kotlin class and three producers (`HolderStoreProducer`, `HolderExtrasProducer`, `HolderFactoryProducer`), takes `getValue()` and reads `locationProfile`. The other fragments do the same through differently named `ChannelKt` helpers. I will switch each call to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments, and drop the now-unused import.

The order matters. The handler must still run before the profile is read, so the transformation warning sees any change the handler makes. I am keeping the producers exactly as they are. I still need to check that each `ChannelKt` helper took its store, extras and factory producers in the same positions as the AndroidX function. Otherwise a swapped argument would resolve the wrong owner. A test should select an item and confirm the warning uses the activity-scoped profile after the handler has updated it.